The private helper in AndroidFacebookAdapter that downloads an image from a URL is called `drawable_from_url`. It returns a Bitmap, not a Drawable, and its snake_case form clashes with the Java conventions used elsewhere in the class. Give it a clear name that matches what it returns.

Right now `drawable_from_url` opens an HttpURLConnection to the given URL, sets a User-agent header and decodes the body into a Bitmap. Its doc comment already says it returns null when the body is not a decodable image. The name says "drawable" and uses underscores. Both mislead anyone reading `getBitmapFacebookProfilePicture`, which builds the graph profile-picture URL and returns that Bitmap. I want a camelCase name that states the return type, so I'm going with `bitmapFromUrl`.

The method is private, so nothing outside the class can depend on the name. Within this class, the one call site I know of is in `getBitmapFacebookProfilePicture`. I'll still search the rest of the class for other callers and update any I find. The behaviour doesn't change: same signature, same IOException, same null result for undecodable bodies. Existing behaviour checks are enough, and a successful compile confirms no caller was missed.